Tapping a push notification opens the app only the first time. After one notification has been tapped, tapping a later notification does nothing. Every notification should reliably open MainActivity, however many have arrived or been tapped before.

Right now every incoming message builds an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. It wraps that Intent in a PendingIntent.getActivity call with request code 0 and FLAG_ONE_SHOT. Every notification uses the same request code and an equivalent intent, so the system treats them all as one PendingIntent. FLAG_ONE_SHOT lets that PendingIntent be sent once. After the first tap it is spent, and later notifications that point at it probably do nothing when tapped.

I'll replace FLAG_ONE_SHOT with FLAG_UPDATE_CURRENT. The shared PendingIntent then stays usable after a tap, and the latest extras replace the old ones. I could give each notification its own request code instead, but the intent carries nothing per notification that needs to stay apart, so that isn't worth it. I'll also rewrite the comment so it gives the real reason. Something still needs checking: newer Android versions probably need FLAG_IMMUTABLE or FLAG_MUTABLE set too, which depends on the target SDK. A test should tap two notifications one after the other and confirm that both open MainActivity.